WebDavTask, which downloads a remote JSON file or sends an UNLOCK request, currently depends on project-local helpers to do routine HTTP work. These are a ContentTypes constant for the Accept header, an isSuccessfulResponse check, and MathUtils.bodyAsText called with DefaultCharset.charset to read response bodies. The names hide what is going on and tie the class to utilities whose behaviour is unclear. The class should express these steps directly against the Ktor client API. Download and unlock behaviour, logging, and return values must stay the same.

Right now the download path builds an HttpRequestBuilder, sets the URL and the GET method, and adds an Accept header from ContentTypes.json. It executes through HttpStatement, passes the status to isSuccessfulResponse, and reads the body with MathUtils.bodyAsText using DefaultCharset.charset. Reading the body works the same way in both the download failure branch and the UNLOCK failure branch. The UNLOCK path also checks the status through isSuccessfulResponse before logging success and returning true. None of these helpers says what it is. The file also lacks the Ktor imports for types it already uses, such as HttpRequestBuilder, HttpStatement, HttpMethod and the header and url builders.

My plan is to import these types and call Ktor directly. The Accept header becomes ContentType.Application.Json.toString(). The success check becomes response.status.isSuccess(), and body reads become response.bodyAsText(). I prefer this to keeping the local wrappers, because the wrappers add indirection without any behaviour I can point to. The same renaming toward real library types (HttpRequestBuilder, Mutex, HttpStatusCode, Charsets.UTF_8) is going on in the other files touched alongside this one.

There are two edge cases. The first is the charset: bodyAsText() with no argument falls back to Ktor's default charset when the response does not declare one, while the old call passed DefaultCharset.charset explicitly. That only matches if DefaultCharset is UTF-8, which I still need to confirm. The second is that isSuccess() covers the 2xx range, and I need to check that isSuccessfulResponse accepted the same range. The log messages, the empty-string results and the true return stay unchanged. Tests should check that a 2xx download returns the body text and a non-2xx download returns an empty string with the error body logged. They should also check that UNLOCK returns true on 2xx, and that the Accept header equals application/json.